The community screen test never checks how a recommended expert is laid out in the hot feed. Experts recommended under 更多 should show, top to bottom, the avatar, then the name, then the introduction, then the 关注 button. Right now a broken or rearranged expert card could ship unnoticed, so the existing screen test needs to cover that ordering.

The test currently checks that today's topic shows its collect and praise icons, then finds the "今日话题：你最爱的春季配色" card and taps it. It never reaches the expert row. Experts only join the feed on the next load, after their backend answer arrives, so the row is not there when the screen first opens. I will get the CommunityFragment by tag "1", take the recommend fragment at index 0 through its presenter, and call getData(false) to reload it. Then I scroll rvList one position at a time, wrapping with a modulo over the item count, inside BackendTestApp.idleUntil until a tvExpertName view is attached. That handles the row being off-screen as well as the data still arriving. A single scrollToPosition with a guessed index would be fragile.

Once the row is found, MallScreens.at gives screen coordinates. I assert that the y values rise strictly from ivExpertAvatar to tvExpertName to tvExpertDesc to tvExpertFollow, which matches "one under the other". I leave x out so the check still holds whether the views are centred or aligned to the left. Afterwards I scroll back to position 0 and wait for the topic text to reappear, so the existing tap on the topic card still finds its view. Nothing else needs to change.